The hand-written view binding classes do not share one contract. Some implement a local LayoutBinding interface and look up views through ViewFinder. Others use BindingViews or ResourceIds, and one uses interfaces with unclear names (v44, w44.a, a root accessor called c()). The binding for the video preview screen is one of these. It should expose the same interface and child lookup as the other screens, which is the standard AndroidX view binding contract. Callers can then treat every binding the same way, and the code becomes easier to read and maintain.

ActivityVideoPreviewBinding currently implements LayoutBinding. Its static bind walks a fixed sequence of ids from ViewIds: seek progress, current time, bottom layout, total, status button, the two floating action buttons, the toolbar, and the SpeedRecyclerView. Each lookup goes through ViewFinder.findChildViewById and nests under a null check. The toolbar view is handed to ToolbarBinding.bind, and that call throws on its own if one of the toolbar's children is missing. Once the recycler view is found, the root is cast to FrameLayout, and a different root type raises ClassCastException.

The problem is not in this file's logic. It is that several helpers and interfaces do the same job across the bindings. Sibling files are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ToolbarBinding is now written against that contract too, with a @NonNull getRoot returning its LinearLayout. I want this class on the same footing. I could keep LayoutBinding and make it extend ViewBinding, but that keeps a redundant layer alive. The AndroidX types are already what the newer bindings use, so I implement ViewBinding directly and switch every lookup to ViewBindings.findChildViewById. I import both types from androidx.viewbinding.

The order of the lookups, the casts, the nested null checks and the point where ToolbarBinding.bind is called all stay the same. Only the helper and the interface name change. I still need to check that this class's root accessor satisfies ViewBinding. In SendKeywordsBinding the accessor had to be renamed from c() to getRoot(). Here I expect the existing method to already be getRoot returning the FrameLayout, but I should confirm that. I also need to confirm that ViewBindings.findChildViewById behaves like ViewFinder's version, meaning it returns null instead of throwing when nothing matches. If it did not, the nested null checks and the exception path after them would behave differently.

Beyond this file, every other binding that uses LayoutBinding, ViewFinder, BindingViews or v44/w44 needs the same move. Once nothing refers to the old interfaces and helpers, they can probably be deleted. The build has to depend on the androidx.viewbinding artifact, and I should check that it does. Any caller that types a variable as LayoutBinding has to move to ViewBinding.

A test should inflate or build a view tree for activity_video_preview and check that bind returns non-null fields and a FrameLayout root. It should also check that getRoot() seen through the ViewBinding interface returns the same view. Further cases: a tree missing one required id should take the failure path; a toolbar missing icon_back or title_text should throw NullPointerException naming the resource; a non-FrameLayout root should still produce ClassCastException.